VersusView, the view shown before each round, still refers to the old text-styling helper and the old bubble button type. Both have been renamed or folded into their replacements across the project, and other views such as RoundStatusView and CardViewFactory already use the new names. As things stand, this view is the odd one out and probably keeps the build from compiling. It should use the shared view-styling utility and the current button type. How the VS label and name label look, and how the bubbles are torn down, should not change.

VersusView styles its "VS" label and the opponent name label through TextViewUtil.adjust with a scale of 1.0F. It also sets a typeface, single-line mode and gravity on each. On teardown it takes card.bottomBubble, card.leftBubble and card.rightBubble into locals typed BubbleView. For each one it recycles alphaMask and nulls it, clears listener and downDrawableRef, and nulls the card's field. The rest of the project is moving to a single ViewUtils with named styles. RoundStatusView and CardViewFactory already call ViewUtils.applyStyle1 with 1.0f where they used to call other helpers. The card's bubble fields are now of type GlossButton, so this file has to follow or it won't compile.

The fix is to call ViewUtils.applyStyle1 with the same 1.0F in place of TextViewUtil.adjust, and to retype the three locals to GlossButton. I choose applyStyle1 rather than applyGameCellStyle or applyQuestionStyle because the other single-line labels scaled by 1.0 now use it. That is an inference, so I still need to check that applyStyle1 does what adjust did, at least the font scaling. The call stays before setGravity on the VS label, so if the helper sets gravity, the explicit CENTER still wins; on the name label, CENTER_HORIZONTAL is set before the call. The teardown relies on GlossButton exposing alphaMask, listener and downDrawableRef under the same names and with the same visibility. I need to confirm that, because a renamed field there would break the nulling.

I'll check the other callers, such as StepRunnable, which constructs VersusView. For a test, I'd make sure the VS and name labels still render single-line and centred at the same text size. After teardown, all three bubble fields on the card should be null and their masks recycled.